In AdHandler, two spots keep a one-use local that only holds a value until the next line reads it: the result of listener.show(this), and the elapsed time added to recordShowTime in onHide. Inline them so the code reads more directly, with no change in behaviour.

In the show path, the handler saves the result of listener.show(this) in a local, ret, and then returns early if it is false. In onHide, once loadState is not LOADING and lastShowTime is positive, it saves Math.abs(System.currentTimeMillis() - lastShowTime) in a local, s, and then adds s to recordShowTime. Neither local is used again, so both can fold into the expression that reads them. show is still called exactly once, and its result still gates setting isShow to true. The elapsed time is still taken as an absolute value and added before recordShowTime is compared with recordShowTimeSpace.

This is a pure cleanup. Call order and arithmetic stay the same, so existing tests should still pass without edits. If I want something pinned down, a test should check two things: a false return from show leaves isShow unset, and repeated onHide calls reset recordShowTime and set loadState to UNLOAD once recordShowTimeSpace is exceeded.